The action listener classes wired to the controls in BundlePricingPanel have ordinal names like BundlePricingFirstActionListener through BundlePricingFourthActionListener. Nothing in those names says which control each one serves, so a reader has to open every class to learn that one handles the show-active checkbox and the others handle create, edit and refresh. The same problem runs through the other pricing panels and dialogs. The listeners should carry names that say what they respond to, with no change in behaviour.

Right now BundlePricingPanel registers four adapter listeners. The "show active items only" checkbox gets BundlePricingFirstActionListener, createButton gets the Second, editButton the Third and refreshButton the Fourth. Each adapter holds the panel as `adaptee` and, going by its doc comment, forwards to onShowActiveToggled, onCreate, onEdit or onRefresh. Ordinal names like these carry no meaning. They also invite mistakes: one more listener, or a reordering, makes "Second" misleading, and the pattern clashes with some sibling panels, which use numbered suffixes such as AccessoryPricingActionListener2.

I am naming each adapter after the control it serves: ShowActive, CreateButton, EditButton and RefreshButton. I could fold them into lambdas or anonymous classes inside the panel. But the separate package-private adapter classes are the pattern used all through this codebase, and a pure rename keeps the change mechanical and easy to review. It changes neither behaviour nor the constructor signature, which still takes the panel.

Each class file has to be renamed to match its class, along with its constructor. Every reference has to follow, which here means only the four addActionListener calls. Enablement logic stays exactly as it is: the edit button still starts disabled while selectedBundle is null, and create is still gated on isPrimaryServerUser. I am making the same change in the Battery, Accessory, OrderableItem, TripPricing, InsurerCoverage and HearingAidModel classes. I still need to search for any leftover references to the old names. Nothing should change at runtime, so a compile check is the main test. A small test that clicking each control calls the right panel method would confirm the wiring did not get swapped.